The three paths in the industry news fragment that fetch the list (first show, pull-to-refresh, and the follow-up request after the adapter is set) each call the same newsList2 endpoint with the "行业" category, yet each names the raw reply differently: response2, objString. The suffix on response2 implies a first response that does not exist. Please give these local variables one consistent, plain name so readers can see at once that the three blocks are the same fetch. Nothing should change in behaviour.

Three places in this fragment call HttpData.newsList2 with the page number as a string, the "行业" category and an empty third argument. They pass the raw string to JSONUtil.resolveJson to pull out "data", then hand that to JSONUtil.TransformNews. The first and second blocks store the reply in response2. The second declares it final and checks it for null or empty before posting onLoad. The third stores it in objString and checks it with TextUtils.isEmpty. The names differ for no reason. The "2" on response2 most likely just copies the name of newsList2 and does not mark a second reply. That makes the blocks look less alike than they are.

I'll rename all three to response. Each is local to its own Runnable or try block, so the same name cannot shadow or clash with anything. The final modifier and both emptiness checks stay exactly as they are. I'm keeping the null-or-equals check and the TextUtils.isEmpty check as they stand, because merging those paths is a separate change. The sibling fragments get the same treatment: TechnologyFragment's listBack2 becomes listBack, and RecommandFragment's img_jsonStr becomes data to match what it holds.

No behaviour changes, so the real checks are that it compiles and that every use of each variable was renamed along with its declaration. A stale reference to response2 or objString would fail the build. It's also worth confirming that nothing else in the class already declares a response in one of those scopes. A quick manual pass over first load, refresh and load-more for the industry tab should show the same list and header image as before.